When a stored lawsuit's related items (judicial sessions, execution procedures, police reports, administrative tasks) are deleted on the related-items screen, they disappear from the screen only. Their database rows remain, so they come back the next time the lawsuit's items are loaded. Deleting a stored item should remove it from the database too. If that fails, the user should be told and the item should stay on screen.

Today every delete handler in AddLawsuitRelatedItemsController only removes the item from its in-memory list by the index captured when the card was built, then redraws and shows a notification. This holds for judicial sessions in both the enhanced and compact cards, for execution procedures (behind an index bounds check), for police reports, and for administrative tasks in both card variants. For a new lawsuit that is fine, because nothing is persisted yet. For a stored lawsuit, though, items loaded from the database carry an id, and nothing deletes their rows. I'll add one private helper that takes the item and, when it has an id greater than zero, calls the matching legalDAO delete, for example deleteSession for a JudicialSession. It returns false after telling the user if the delete throws. Each handler calls it first and returns early on false, so the list and the display stay as they are.

Sharing one helper keeps the type dispatch in one place rather than spreading try/catch through six handlers. Items with no id are unsaved, so they skip the database. The test should build a stored lawsuit with a session added through dao.addSession. It then initializes the controller for that lawsuit with a stub saveButton, invokes onCompactSessionDeleteClicked at index 0 with the confirmation path, and asserts that the judicial_sessions row for that id is gone.